Syncing a Microlife blood-pressure monitor fails permanently once the device holds fewer records than the app remembers, for example after the cuff's memory is cleared. Parsing the response throws, so nothing is imported and the stored position never recovers. In that case the app should read every record the device still has. Record counts above 127 should also be stored correctly.

The response parser starts at offset 33 plus 7 bytes per record already read (lastIndex, the saved anchor) and then reads the checksum from data[i]. If the device now has fewer records than lastIndex, measurementStart is past the end of the buffer, the record loop reads nothing, and data[i] is out of bounds, as the current comment says. Because the anchor is saved only after a successful parse, the old value stays, and every later sync fails the same way. I want that case to be treated as "the device's memory was reset": when measurementStart > data.length - 1, reset it to 33 and read everything. Equal to data.length - 1 is still valid, since that position is just the checksum with no new records. I also need to update the checksum comment.

The anchor comes from response.dataIndex.numHistoryMeasurements. That is probably a signed byte, so a count above 127 would be saved as a negative number and make the next offset wrong. Masking it with & 0xFF stores the unsigned count. Tests should cover three things: a response with fewer records than lastIndex, which should parse every record and take the checksum from the final byte; a normal incremental read, which should be unchanged; and a count of 128 or more, which should be saved as a positive value.